Nothing tracks when the whole app goes to the foreground or the background today. IS_FOREGROUND is never set, sessions are not kept, the socket is not connected or dropped, and the foreground syncs never run. Tests have to fake the flag by hand. The app should notice these transitions itself from the moment it starts.

App.onCreate sets up Room, WorkManager configuration and CallbackAdapter3's target, but nothing follows process-level visibility. ForegroundObserver already exists as a DefaultLifecycleObserver. On start, for a logged-in user, it runs the safety checklist update, connectAsync on the socket, ForegroundTaskManager and the session timing. On going to the background it disconnects the socket unless a trip is active. Nothing registers it, so none of that runs, and LoggedInApp has to put IS_FOREGROUND into prefs by hand.

I register it once in onCreate on ProcessLifecycleOwner's lifecycle, right after the CallbackAdapter3 setup. I use the process lifecycle rather than per-activity callbacks, because a single app-wide start/stop with its built-in debounce across activity changes is what the observer expects. The observer also needs its SocketHelper calls switched to getInstance(). The test helper should stop forcing IS_FOREGROUND. A test should probably check that moving the process lifecycle to started sets the flag and connects the socket, and that stopping it disconnects only when no trip is active.